The Java sources for Shape Jam carry a lot of small redundant constructs that make the code noisier than it needs to be. Examples include needless qualifiers, throwaway local variables that only alias or immediately return a value, variables initialised to null just before being assigned, and casts and temporaries that add nothing. These are the usual IDE lint warnings. I want them cleaned up across the Android classes so the code reads plainly and the warnings go away. Runtime behaviour must not change.

In ShapeJam, onGlobalLayout calls super.onGlobalLayout(), so it is the activity's own override. That makes the ShapeJam.this qualifier on findViewById redundant, and I can drop it without changing which view is looked up. The dialog method has two problems. It computes the target activity into activity1 and then copies it into a second final local. I can collapse these into one final Activity that still prefers StartGameActivity.active and falls back to instance. The anonymous Runnable still captures it, so it must stay final. Inside run(), the AlertDialog.Builder is declared as null and then assigned on the next line, so I can initialise it directly. In encrypt and decrypt, cipher.doFinal(text) is stored in a local that is returned right away. Returning the call directly keeps the cipher setup, IV and mode exactly as they are.

The same sweep covers sibling classes. In StartGameActivity and FriendsListAdapter, the findViewById casts can go because the generic return type infers the view type, and terse names like tv, tv2 and pp get descriptive names. In StartGameActivity, onOptionsItemSelected can return from each case. The local adapter cast in onScrollStateChanged is removed, but that needs a look to confirm an enclosing adapter is what the listener is meant to use. In Flurry, fgender becomes a definitely-assigned final, so I need to confirm every branch assigns it. Mixpanel inlines its JSON temp. Tests should pin down that encrypt followed by decrypt still round-trips, and that the dialog still appears on the correct activity.